ConverterSupplier calls opaque static helpers, InternalDocumentConverter.e and h, whose meaning is unclear. It should call the converter's named operations for HTML conversion and raw-text extraction on the stored file instead, so readers can see what each kind does.

Right now get() switches on kind. Kind 0 calls InternalDocumentConverter.e(converter, file), and every other kind calls h with the same two arguments. The comment only repeats those letters, so nobody can tell what either branch produces. The converter already exposes convertToHtml and extractRawText taking a File. I'll call those directly on the stored converter instead of keeping the static wrappers. That matches what StreamSupplier is getting, and it makes the comment say what each kind actually does.

Those methods can probably throw IOException, so get() has to declare it and java.io.IOException needs importing. I still need to check that the SupplierWithException interface allows a checked exception on get(). Callers may also see IOException propagate where it didn't before. A test should pin down that kind 0 returns the HTML result and that any other value, negative ones included, returns the raw-text result for the same file.